The shared path-drawing helpers that our icon views depend on sit in a class with an unclear one-letter-style name (`a_2`), and its methods are called `p`, `b` and `l`. Icons such as the emblem, leaf, painted and gauge views are full of calls like `a_2.p(...)` and `a_2.b(...)`. Nobody can tell what these do without opening the helper. That makes the geometry code hard to review and easy to get wrong. I want the helper and its methods to carry descriptive names that say what each one does. Rendering must stay exactly as it is.

In EmblemDrawable, the path-building code mixes three kinds of helper calls. `DrawHelper.moveToMulAdd` and `PathHelper.lineToMulAdd` say what they do. The calls into `com.google.android.gms.internal.measurement.a_2` do not. `a_2.p(this.innerWidth, factor, contentRect.top, path, x)` takes the same argument shape as `PathHelper.lineToMulAdd`: a length, a multiplier, an origin, the path, and an x coordinate. Going by where it appears between `quadTo` segments, it is probably a lineTo to `x` at `top + width * factor`. `a_2.b(angle, this.halfWidth)` is added to `baseX` to get `pointX`, right beside `PathRenderer.sinAt(angle, halfWidth) + centerY` for `pointY`. So it is probably the horizontal offset of a point at that angle on a circle of that radius. In PaintedIconView, `a_2.l(canvas, path, paint, "#")` feeds straight into `ColorUtil.applyColor`. That suggests it draws the path and returns the start of a colour string, though the helper itself needs checking to be sure.

The problem is purely one of naming. A reader of the emblem outline can't tell a line segment from some other operation without jumping to the helper. The "dot at 167 degrees" blocks are hard to follow when the x coordinate comes from a method called `b`.

The code suggests another option. `PathHelper.lineToMulAdd` already exists with a matching signature, so I could point every `a_2.p` call at it and drop the duplicate. I'm not doing that here. I haven't confirmed the two compute the same thing in the same order, with the same float arithmetic and the same argument meaning. Folding them together is a separate change that needs its own check. A rename keeps behaviour fixed. So the class becomes `SharedHelpers` and stays in the same package. `p` becomes `lineToMulAdd`, matching the existing PathHelper naming. `b` becomes `circleDx`, and `l` becomes `drawAndStartColor`. The argument order of every call stays untouched. In EmblemDrawable the only edits are the import and the call-site names. The literal factors, such as 0.22f, 0.382f and 0.55f, and the 167.0 and 353.0 angles, stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. Besides EmblemDrawable, LeafIcon36, PaintedIconView and GaugeIcon call these methods through the fully qualified name rather than an import, so a search on the import alone would miss them. I'll search the whole project for `measurement.a_2` and for bare `a_2.` to catch every use. I'll also check whether the helper class has other methods or fields that callers reach. If it has more members with unclear names, they should probably be renamed in the same pass so the class doesn't end up half-descriptive. Anything that refers to the class by name through reflection or keep rules would also break silently, so that still needs a look.

The edge cases are small, since no logic moves. The emblem's two dot blocks appear twice, once in each drawing method, and both copies must change the same way. A stray name left in one of them would not compile. That is a loud failure, which is fine.

For verification, compiling proves every call site was updated. To pin down that rendering is unchanged, a test should build the path for EmblemDrawable and the other affected icons at a fixed size. It should then compare the path bounds, or a rendered bitmap, against a reference taken before the rename. `pointX` and `pointY` for the 167° and 353° dots are easy scalar checks. So is `anchorX` in GaugeIcon.